On the password-change SMS verification screen, the "get code" and "next" buttons misbehave. When there is no network, nothing tells the user what went wrong, and the buttons can stay disabled. When a code is sent successfully, the "get code" button becomes clickable again in the middle of the countdown. The countdown can also run past zero, and it keeps ticking after the screen is closed. The wanted result: a clear "network unavailable" message, buttons that recover after a failure, a countdown that stops at zero, and no timer work after the screen is gone.

Right now the background send-code and verify-code tasks post message 100 to the handler when NetWorkHelper reports no network. The handler has no case for 100, so it falls through to default and nothing happens. That path never posts SEND_FALL or YANZHENGCODE_FALL, so getcode_tv or nex_tv probably stay unclickable. The send-result case also calls getcode_tv.setClickable(true) after the if/else, so the button is re-enabled even on success, right after setTime(60) starts the countdown. That lets the user request codes while the countdown is still running.

I'll add a case 100 that shows a toast saying the network is unavailable. Both tasks will then also post their matching failure message after 100, so the existing SEND_FALL and YANZHENGCODE_FALL handling re-enables the button. That reuses the code already there instead of duplicating setClickable calls. In the send-result branch, setClickable(true) moves into the failure branch only. Re-enabling on success then presumably happens when the countdown finishes; the earlier handler case that restores the text color looks like that path, but I still need to check where it is sent. In SET_TIME, I'll return early when overtime is already at or below zero, so a late tick cannot show a negative count. I'll also override onDestroy to cancel the timer if it isn't null, so ticks stop once the activity is destroyed.

Tests should check four things. With no network, the toast appears and each button becomes clickable again. After a successful send, getcode_tv stays unclickable during the countdown. The displayed count never goes below zero. After destroy, no SET_TIME updates arrive. Messages already queued before cancel can still be delivered, but the zero guard only keeps them from showing a count below zero.